The main canvas class is called `Client2` and the text-input overlay is called `Dialog2`. Neither name says what the class does. Anyone reading the panel, screen or test code has to guess that `Client2` owns the current scene, the active dialog, the menus and the view size, and that `Dialog2` is the typed-input overlay. I want both classes renamed after their roles, and every reference updated, tests included. Behaviour must stay exactly as it is. The reason is that the code and its tests should read clearly.

Right now every caller reaches global UI state through static fields on `Client2`. That state includes `mainScreen`, `loginScreen`, `currentScene`, `activeDialog`, `contextMenu`, `popupMenu`, `menu`, `canvas`, `viewWidth`, `viewHeight` and the drag start coordinates. The panel's `dialog` field is typed `Dialog2`, and the tests build one directly when none exists yet. The numbered names give no hint of purpose, so I'm renaming the classes to `MainCanvas` and `InputDialog`. Both names describe the role: the class that owns the canvas and the scene state, and the overlay that takes typed input for a listener.

I'm doing a straight rename, not something structural. I could wrap the statics behind accessors or split `Client2` into smaller holders, but that would change how every caller touches the state and mixes two kinds of work. A rename keeps each field name and type as it is. Only the qualifier and the declared type change, and the tests already assert the real behaviour. The risk is a missed reference. `MenuScreen` uses the statics for drag origins, content position and layout, and other sources probably do too. These include the scene classes, the harness and any code that reads `activeDialog`, so I'll search the whole tree for both old names. Reflection or string lookups by class name would also need a look, though I don't expect any.

For tests, the existing ones are the check, and they just need to compile against the new names. In `PanelListsTest` I'll update the `panel()` accessor, the overlay construction in `typed`, and the helpers that read or clear `activeDialog` and check `contextMenu`. I'll also update the `currentScene` assertion after the level check. `ScreensTest` and `PanelTest` get the same treatment. If they all pass unchanged apart from the names, the rename kept behaviour intact.